The linked-record detail view model no longer fits the APIs it calls. The sync API, the table data manager, the row-card data wrapper, the row and column repositories, the foreign row model and the record detail intent builder have all moved on: some now take plain string ids, some take typed ids, and some use different parameter or field names. The linked-record screen should keep behaving exactly as it does today: unlinking, streaming foreign rows with their display titles, listing visible columns and opening a linked record. Only the calls need to match the current contracts.

This view model is the glue between the linked-record detail UI and several lower layers. Unlinking sends the removal through ModelSyncApi and also applies it to local table data, so the cell updates without waiting for the server. The foreign-row stream asks modelSyncApiWrapper.getDataForRowCards to fetch card data, then maps rowRepository.streamRowByIds into a list of ForeignRowWithTitle. Its initial value holds one entry per foreign record, with a null row and the display name. There is also a visible-columns stream and a builder for the linked-record intent key.

The problem is that these calls target shapes that have since changed. The surrounding renderer and the LinkedRecordsCardRecyclerView now carry typed ApplicationId, TableId, RowId and ColumnId, while some callees still want strings. From the contracts I am targeting, ModelSyncApi.removeForeignRecord takes the foreign row id as a string. tableDataManager.removeForeignRecord takes string table and foreign row ids. recordDetailViewIntentKey takes string tableId and rowId. getDataForRowCards names its parameters foreignTableId and includeViewAndColumnData. ForeignRowWithTitle has a single title field in place of titleCellValue plus generatedTitle. The row map from streamRowByIds can be null. The visible-column stream probably yields lists with nullable elements.

I want to adapt each call site locally and not add conversion helpers or change the public signatures here. Callers of this view model already pass typed ids, and unwrapping with .value at the edge is cheap and obvious. The showThrobberIfNoData value now goes into includeViewAndColumnData. The names differ, so I need to check in the wrapper that this flag means what the caller expects. The value passed is unchanged.

Edge cases matter for the row stream. When the row map is null, I look rows up with a safe call, so every foreign record still appears, with a null row and its display name as the title. That matches the initial stateIn value, so the UI sees no gap or shrink. The title still comes from foreignRowDisplayName. The generatedTitle argument was always null here, so collapsing to one title field changes nothing visible. For columns, I filter out null ids so the declared Flow<List<ColumnId>?> holds. I should check whether the repository can emit a null list at all, because filterNotNull on the element type assumes it cannot.

Tests should cover these points. Unlinking should call both the sync API and the table data manager with the string form of the foreign row id. The row stream should emit one entry per foreign record, in order, with a null row when the map is null or lacks the id. The title should equal the display name. Null column ids should be dropped. The linked-record intent key should be built with the LinkedRecord display type and the string table and row ids.